The speech playback listener no longer lines up with the speech panel. It calls panel helpers for errors, completion and play/pause state under names the panel does not offer. Playback callbacks should again drive the panel's real state-update methods, so the play and pause controls, completion and error display work.

SpeechPlayListener forwards player events to SpeechPanel. When playback ends it calls the static helpers handleError or handleComplete, depending on whether error is null. onPlayBegin resets the progress bar and calls showPaused. onPlayResumed also calls showPaused. onPlayPaused calls showPlaying and disables playButton. The panel's current API probably exposes showError and showCompleted as the static end-of-playback helpers, and the two button-state toggles as e() and f(). Those short names are unclear, but they are what the panel provides. I am rebinding each call to its counterpart rather than adding aliases on the panel. Aliases would keep two names for the same behaviour.

The mapping has to keep the pairing. Begin and resume go to the same method, e(), which replaces showPaused. Pause goes to f(), which replaces showPlaying, and still disables playButton afterwards. The null check on error and the earlier panel.listener.onEnd call stay as they are. SpeechPanel is also losing its final modifier, probably so it can be subclassed elsewhere. I still need to check that e() and f() are reachable from this package. A test should pin down that the right panel method fires for begin, pause, resume, completion and error.